Our fragments each pass their own view model class as the base fragment's type argument, and each names its view model property differently. I want every fragment typed against BaseViewModel and using one property name, viewModel, so screens look alike and the generic plumbing stays uniform.

Right now ListDordeNexFragment extends DordeNexBaseFragment with ListDordeNexViewModel as the second type argument. It holds a public listDordeNexViewModel obtained by viewModels(), and createViewModel returns that property. The concrete type leaks into the base class signature, and the property name differs from screen to screen. The same pattern repeats in CreateShareFragment, TopFragment, GalleryImageFragment and the other fragments. I am changing them together so none is left on the old shape.

I keep the concrete type on the property, which becomes viewModel: ListDordeNexViewModel by viewModels(). I only widen the base's type argument and the return type of createViewModel to BaseViewModel. That way the fragment's own code still has typed access to ListDordeNexViewModel members.

The existing call viewModel.events.observe will now resolve to the fragment's own property. I need to check that events exists on ListDordeNexViewModel, and that the new name does not clash with a viewModel member in DordeNexBaseFragment. I also need to rename every other use of listDordeNexViewModel in this file. A test should pin down that createViewModel returns the same instance the fragment observes.